When two logouts overlap and one has already finished the main activity, the other logout's non-cancellable progress dialog is never dismissed. It stays up while the activity winds down. Each logout should dismiss its own dialog whenever the activity still exists.

Today the logout flow shows a CustomProgressDialog that the user cannot cancel. Only the logout callback (or the opt-out failure callback) dismisses it, and only when isFinishing() is false. In that branch it also opens ActivityLogin and finishes the activity. If a second logout completes after the first has already called finish(), its callback sees a finishing activity and does nothing, so its dialog is never dismissed.

I am adding an else branch for the direct logout path. When the activity is finishing but isDestroyed() is still false, it dismisses the dialog. The isDestroyed() guard matters because dismissing a dialog whose window is already gone can throw. I am not starting the login screen again or calling finish() twice. I am updating the comment above the dialog to describe this case. A test should overlap two logouts and check that neither dialog remains and that ActivityLogin is launched once. It should also check that a callback arriving after destruction does not crash.